The background-music player field on the game canvas is named `listener`, which wrongly suggests an event listener rather than the MIDI player that picks a track per map and is stopped and replayed around menus and revives. Rename it so readers understand its purpose.

Today `GameCanvas` declares a public `MidiPlayer listener`. In `onGameReady`, `GameScreen` clears it, runs `System.gc()`, and assigns a new `MidiPlayer` chosen by `map.mapId` ranges: "forest", "mou", "hole" (which also sets `script.variables[12]`) or "house". Elsewhere the menu-opening path stops it, and the revive-choice cases call `play()` on it through `this.canvas`. Nothing about it listens to anything, so the name misleads. I'll rename it to `music`, a plain description of what it holds, and leave the track selection and null checks exactly as they are.

Because the field is public, every reference has to move together. That means the declaration, the stop in the menu path, the revive cases (including a second block of them further down in `GameCanvas`) and the assignments here. Subclasses or other classes may touch it too, so I'll search the project for `.listener` before finishing, and the compiler will flag anything I miss. Behaviour should not change, so a build plus a quick check that music starts per map and resumes after revive is enough.